The candidate storage classes are being rewritten as idiomatic Kotlin, with the Gson models in their own files. The authorization screen and the other candidate screens still reach into that storage through the old Java-style accessors, so they will not compile against the new API. Update the callers to the new access forms without changing behaviour. The listener should still be attached only while the screen is in the foreground, status polling should work as before, and the rejected and error states should be handled as they are now.

Today the authorization screen assigns `Candidate.candidateListener` directly in `onResume` and clears it in `onPause`. It reads `Candidate.isRejectedCandidate` as a property in `processCandidate` and in the status timer, and it calls `Candidate.getCandidateFromTM()` on every tick. These forms are probably how Kotlin sees the current Java getters and setters. Once the storage object's members change shape, every one of these call sites breaks.

In the new storage API the listener is registered through `setCandidateListener`, and the rejected check is a function, `isRejectedCandidate()`. The candidate from the server becomes a `candidateFromTM` property, so the calls here simply follow that. I keep the lifecycle exactly as it is: attach in `onResume`, pass null in `onPause`. That keeps results from reaching the screen while it is in the background.

The timer still stops once the state is CONFIRMED or the candidate is rejected. One thing I need to check is that `candidateFromTM` is a computed getter and not a value cached once. The timer polls it on every tick to notice state changes, and a cached value would quietly break that. `getTaxiPhone()` keeps its current call form.

Other callers need the same treatment:
- `WorksheetFragment` reads `candidateAttrs` as a property.
- `ConditionOfAdmissionAct` uses `candidate.id` and `isErrorCandidateState()`.
- `CandidateInfoAct` and `CandidateDriverFragment` switch to the `isCorrectReferralCode` property, `getFirstBadTaskId()`, and the `attrType` property.

Tests should pin down three things. The listener is set after resume and is null after pause. `processCandidate` shows the new-driver path for an empty state, an ERROR state and a rejected candidate. The timer stops on confirmed or rejected and otherwise keeps polling.